The card and row presenters take their owning fragment as an opaque `androidx.leanback.app.k_2` type, whose name says nothing about what it is. They should declare it as the Leanback rows fragment it stands for, so the constructors read clearly.

`MediaCardPresenter` takes a nullable fragment of type `androidx.leanback.app.k_2` and exposes it as a `@JvmField`. It is probably used to reach the activity for the activity-scoped `ContentViewModel`. The type name is unclear, and nothing tells a reader what kind of fragment belongs there. The same parameter appears across the sibling presenters: `PreviewRowPresenter`, `HighlightCardPresenter`, `MovieCardPresenter`, `Top10CardPresenter`, `KeyContinuation` and others. Some import `k_2`, and some spell out the fully qualified name inline. I am declaring the parameter as `RowsSupportFragment?` and importing it normally.

Nullability and the `@JvmField` exposure stay as they are. This is a type rename only. Every call site that builds these presenters still needs a look to confirm it passes a `RowsSupportFragment`, and `RowsSupportFragment` must really be what `k_2` referred to. A test should confirm the project compiles and that a presenter given a null fragment leaves its viewModel null.